The binding class for the item_parameter_reference_list_modal_opener layout is named ParameterInputBinding4. That name does not say which layout it binds, so it is hard to find and easy to mix up with its sibling binding classes. It should follow the ItemParameter…BindingImpl naming that the neighbouring item bindings use.

Today the DataBinderMapperImpl imports ParameterInputBinding4. In case 216, when the tag equals "layout/item_parameter_reference_list_modal_opener_0", it builds that class from the component and view. Any other tag throws IllegalArgumentException. Sibling layouts already map to classes named after their layout, such as ItemParameterNumberBindingImpl, ItemParameterAttachmentBindingImpl and ItemParameterBooleanBindingImpl. The numbered name is the odd one out. It also sits two lines above the generic ParameterInputBinding, which invites confusion.

I am renaming the class itself and its public and private constructors to ItemParameterReferenceListModalOpenerBindingImpl. Its base class (BaseParameterInputBinding), the listener interface and the binding-mapping arguments stay as they are. In this mapper, only the import and the instantiation in case 216 change. The tag check and the error message stay the same. Other references to ParameterInputBinding4 may exist elsewhere in the project and still need a look. A test should inflate the modal-opener layout through the mapper and check that it gets an ItemParameterReferenceListModalOpenerBindingImpl. It should also check that a wrong tag still throws.